Two problems with remote and voice input. One press of BACK while the web page has history goes back two pages instead of one. Voice search breaks when a recognised phrase contains an apostrophe, as in "rock'n'roll", because the generated JavaScript call is no longer valid. Each BACK press should go back exactly one page, and any speech text should reach the page's onSpeechResults intact.

In the KEYCODE_BACK branch, when portalController.getPortal().canGoBack(this) is true, the code calls goBack() and consumes the event. That branch runs for both ACTION_DOWN and ACTION_UP, so one physical press navigates twice. I still want both DOWN and UP consumed, so the UP does not leak through and act as a second BACK. The fix is to call goBack() only on ACTION_DOWN, which matches how the script keys already act only on DOWN. One edge case still needs a look: after the DOWN, canGoBack may turn false, and the UP would then fall through to the onAppKeyEvent(4) path. That is probably harmless if the script call really runs only on DOWN. The test should send DOWN and then UP, and check that goBack is invoked once and that no script call is made.

For speech, the results JSON is pasted straight into a single-quoted JavaScript string. An apostrophe in a result ends the literal early, and the JSON's own double quotes are left unescaped. I will escape jsonStr for a JS string literal before wrapping it in onSpeechResults('...'), so both ' and " are backslash-escaped. The fixed cancellation message needs no change. The test should use a phrase with apostrophes and assert the exact escaped call.